Our Room DAO interfaces mark every suspend-style method's Object return as @Nullable. For a suspend function that return is either the result or the coroutine suspension marker, never null. The annotation misleads Kotlin callers and static analysis into null checks that make no sense. The DAO signatures should stop claiming a nullable return.

BudgetDao declares insert, update, delete, getBudgetsByMonthAndClassify and deleteByClassifyValue as Java methods. Each one takes a trailing Continuation and returns Object, which is how a Kotlin suspend function looks from Java. Each return is annotated @Nullable from org.jetbrains.annotations. The actual value reaches the caller through the continuation, typed Long, Unit, List<Budget> or Integer. The Object return only carries the immediate result or the suspension sentinel. Marking it @Nullable says something false about the contract. Kotlin tooling reading these signatures would treat the result as a nullable type.

I'm dropping the annotation instead of switching it to @NotNull, because nothing in the signature needs to claim more than the continuation type already says. Once no method uses it, the Nullable import becomes dead and goes too. NotNull stays because the parameters still use it. The queries, SQL and parameter annotations stay as they are. BillParamsDao gets the same treatment, and other DAOs in the project probably need checking for the same pattern. A test should confirm that these DAOs still compile and that Room still generates their implementations. It should also check that insert still resumes with the new id and deleteByClassifyValue still resumes with the deleted row count.